Converting LogBook lines into client entries fails when a server or module record has no object info: the conversion dereferences it and throws instead of producing an entry. Such records should convert cleanly, with the type simply left empty. The converter should also be usable wherever the log-reading contract is expected, since logging is being reorganised around a common reader interface.

In LogConverter, when a line wraps a ServerWrapper or ModuleWrapper, the code derives a short type name by reading objectinfo.type and keeping the part after the last dot. If there is no dot, lastIndexOf gives -1, so the whole name stays. The only guard checks type for null, but objectinfo itself can probably be null for some entries. In that case the check throws a NullPointerException, and one bad record breaks conversion of the whole request. The smallest fix is to test objectinfo for null before type, in both branches. A missing objectinfo then takes the existing else path, and strType becomes null, which downstream code already handles for a missing type. I prefer this to wrapping the conversion in a catch, because a catch would hide real faults and could drop the rest of the entry's fields. The RobletWrapper branch should get the same check if it reads objectinfo the same way.

Alongside this, logging is moving from Log to Logger, and callers are starting to pass themselves as the source. I am declaring that LogConverter implements LogReader so that consumers can depend on the interface. Its existing methods have to match LogReader's signatures, and I still need to check that. Tests should feed a server wrapper and a module wrapper with objectinfo set to null and expect a null type. They should also check that "a.b.Foo" becomes "Foo" and that a name without a dot is kept whole.